Several entries in the app's menu definition in CreateMenus still point at activity classes under the com.gaojin.gjjapp package, while others already point at com.sybenia.gjjapp. The affected items are loan calculation, policies and laws, notices, loan query, withdrawal application, withdrawal transfer renewal, and no-house withdrawal. Since the app's classes now live under com.sybenia.gjjapp, tapping these items probably fails to open the intended screen. Every menu entry should refer to the current package so that all items in the special services, online query and business application sections open correctly.

CreateMenus builds the menu as a JSON string literal. It is grouped into sections such as 特色服务, 在线查询 and 业务申报, and each sub-item carries a title and a fully qualified activity class name. The menu code probably resolves that name by reflection when the user taps the item. The entries are inconsistent. 公积金查询, 取消自动划账 and 申报记录 already use com.sybenia.gjjapp. LoanCal, Laws, News, Loan, Extract, Renewal and NoHouse still use com.gaojin.gjjapp. If those classes were moved to the new package, the old names no longer resolve, and those menu items break.

The direct fix is to update the package prefix in each stale activity string and leave the titles and the rest of the JSON untouched. I could add a shared prefix constant and build the names from it. That would be a larger restructuring of the concatenated literal, though, and it would be inconsistent with how the already-correct entries are written. So I keep the plain string style. I do need to get the commas and escaped quotes exactly right, because the JSON is assembled by hand and one slip breaks parsing of the whole menu.

Before relying on the new names, I still need to confirm that each activity class really exists under com.sybenia.gjjapp with the same subpackage and class name, for example loancal.activity.LoanCal and nohouse.activity.NoHouse. I also need to check that the manifest declares them under the new package. Any other place that refers to the old package by string needs the same update, and a search for "com.gaojin" across the project will show whether any remain.

A useful test parses the generated menu JSON and checks that every activity value resolves with Class.forName to an existing Activity subclass. It should also assert that no entry still contains the old package prefix. That would catch both this kind of stale reference and any malformed JSON introduced while editing.